The home fragment binding, and several sibling binding implementations, compare variable and field ids against bare integers: 6 for the view model and 0 for "whole object changed". Those numbers only hold as long as the generated id table keeps its current order. If a variable is added or renamed, the view model id can shift, and setVariable will silently drop the view model while notifications go to the wrong id. I want these bindings to refer to the ids by name so that they keep working when the id set changes.

Right now FragmentHomeBindingImpl.setVariable accepts a variable only when variableId equals 6, and it casts that variable to HomeViewModel. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged(6). Each onChange handler for the included items (custom exercise, exercise, hint, progress, promo action, and the others) sets its own dirty bit only when fieldId is 0. The comments describe 6 as "the view model" and 0 as a change of the whole object. So the code already treats these numbers as names. It just doesn't write them as names.

The issue is that both values come from the project's BR class, which is generated and assigned by order. Today viewModel happens to be 6. If any layout in the project adds a variable whose name sorts before it, the value moves. This class would keep testing 6, setVariable would return false for the real view model, and the fragment would show nothing. Nothing would fail at compile time. The value 0 is less likely to move because it is the _all slot, but writing BR._all states the intent and keeps it consistent with the rest.

My fix is to import org.fentetix.kegel_app.BR and replace each literal with BR.viewModel or BR._all. That applies to the comparison in setVariable, to notifyPropertyChanged in setViewModel, and to every fieldId check in the onChange handlers. I'll also rewrite the comments so they stop quoting the numbers. Another option is a private constant in each class, but that would only copy the magic number into a new place. Referencing BR directly makes the compiler track any renumbering. The dirty flag masks stay as they are, since they are local to this class and don't depend on BR.

The same pattern exists in HomeItemCustomExerciseBindingImpl, LayoutProgressBindingImpl, LayoutSettingsReminderDaysBindingImpl, and probably the other binding impls. Those have to change together, because if some classes use BR and others use literals, the mismatch simply moves to a different place. I should also search for any other hardcoded 6 or 0 used as a variable or field id. And I need to confirm that BR really declares both viewModel and _all in this package, or the import won't resolve.

For a test: call setVariable(BR.viewModel, viewModel) on the home fragment binding and assert it returns true and the view model is stored. Call setVariable with a different id and assert it returns false. An observer test should check that notifyPropertyChanged fires with BR.viewModel. Driving onChange for an included binding with BR._all should make hasPendingBindings true, and driving it with any other field id should leave the binding clean.